Several screens fetch the composition's ViewModelStoreOwner through small one-line wrapper classes scattered across files. Each does the same single lookup, and one simply calls another. That is redundant indirection. Every screen should read LocalViewModelStoreOwner directly, and the duplicate helpers should go away.

Right now ComposeDefaults2.currentOwner, ViewModelOwners.current, ViewModelStoreOwnerLocal.current and ViewModelHelper.current each just return LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0). ViewModelOwnerLocal.current forwards to ViewModelOwners.current. So there are five wrappers for one call. Screens pick whichever one happens to sit nearby, which makes the lookup harder to follow. I could consolidate onto a single shared helper, but that still leaves a wrapper whose only job is one property read. Inlining the fully qualified call at each site is simpler and keeps behaviour identical, since the same getCurrent(composer, 0) runs.

In this file I drop currentOwner and its now-unused LocalViewModelStoreOwner import. ButtonDefaultsHolder's colors forwarder stays. The callers change with it: PhotographScreen, SettingsPage, ChargingSettingUi, the theme preview screens, ProfileEditComposables, ControlThemeInstallScreenKt and FriendsManageScreenKt. Each keeps its null check and its "No ViewModelStoreOwner was provided" error path. I still need a search for any other remaining references before deleting the classes. A compile is the main check. A test could confirm a screen still reports the illegal state when no owner is provided.